The erase canvas view exposes its drawing-mode setter as `setMODE`, with an all-caps suffix that breaks the normal Java setter naming used elsewhere in the same class, such as `setEditingEnabled`. The name looks like a constant, reads poorly at every call site in the erase screen and its post-layout setup, and makes the API inconsistent for anyone working on it. The mode setter should follow standard camel-case naming. Mode switching between the erase, restore and other tool states must keep working exactly as it does now.

Today `EraseCanvasView.setMODE(int)` only assigns `this.mode`. The erase activity calls it with 0, 1, 2 and 4 as the user switches tools, resetting to 0 when editing is turned off. `PostLayoutAction` calls it once with its stored mode after it creates and adds the view. The uppercase spelling is the only unusual thing about the method. Its neighbour `setEditingEnabled` already uses normal camel case, so I am renaming it to `setMode`, which matches the field it sets.

A plain rename is the right size. I could keep `setMODE` as a deprecated alias, but every caller is inside this app. Updating them all at once is cleaner than carrying two names. I also want to keep the integer mode values as they are. Replacing them with an enum or named constants would be a larger change to the meaning of the code, and it is not what is being asked. The Java compiler will flag any caller I miss, so the risk is low. I should still search the project for other references, such as reflection or other activities, before calling it done.

While I am in `EraseCanvasView`, I will fix two small readability problems nearby. In the segment-stamping routine, `length` actually holds `dx*dx + dy*dy`, so I will rename it to `lengthSquared`. The zero check and the division by that value stay as they are. The SDK check around `Path.approximate` compares against a bare 26, which I will write as `Build.VERSION_CODES.O`. That is the same threshold, so the behaviour does not change. A test should pin down that each `setMode` value still changes how touches are handled, and that stamping a zero-length segment still uses t = 0.